NavGraphContent, the builder that registers screen entries for a navigation graph, is declared against types with unclear short names. It extends te.m_2, implements se.c_2, and holds u0.v0_2 states and a k5.a0_2 controller. Nobody reading or calling it can tell that these are a one-argument function, Compose mutable state and a navigation controller. The class should state its types as the standard Kotlin function, Compose runtime and AndroidX Navigation types. Behaviour must not change, so callers and neighbouring navigation classes agree on what they pass in.

Right now NavGraphContent is a one-argument function object. Its constructor calls super(1) and stores the graph, two state holders, the app state holder, callbacks, route, arguments, a controller and a start route. When invoked, it casts its argument to k5.y_2 and calls getClass() on it, so a null scope throws NullPointerException before any entries are added. It then reads both states afresh and casts each value to se.a_2. Finally it hands everything to CoreUtils.addScreenEntries, along with 0.0F and the flag 4096. The logic is fine. The problem is that every type it touches has an unclear name, so the contract can't be read off the signature.

I want to state those types by what they are, with no change in behaviour. te.m_2 becomes kotlin.jvm.internal.Lambda and se.c_2 becomes Function1, which matches the super(1) arity. The state fields become MutableState and their values become Function0. The controller becomes NavHostController, and the invoke argument becomes NavGraphBuilder. The other option is a thin wrapper or adapter over the old names. That would add another layer and leave the real contract just as hidden, so I'll change the declarations directly.

This can't stay local to this file. Whoever constructs NavGraphContent has to pass MutableState and NavHostController. CoreUtils.addScreenEntries has to accept a NavGraphBuilder, a NavHostController and Function0 values at those positions. I still need to check its signature and every constructor call site. The neighbouring classes PageContentLambda, NavHostContent and ActionLambda3 use the same unclear types, so I'm moving them to the same names together, or their arguments would stop lining up.

The edge cases should stay exactly as they are. A null scope still fails before anything is registered. An argument that isn't a NavGraphBuilder, or a state holding something other than a Function0, still throws ClassCastException at invocation, not at construction. The states are still read on each call, so the entries get whatever callbacks are current at that moment. A test should check each of these. It should invoke with a real NavGraphBuilder and assert that entries appear for every path. It should change a state between construction and invocation and check that the new callback is the one passed. It should pass null and check for the exception with nothing added.